On the grants tab, a grant with status READY_TO_CLAIM does not get a claimable card, unlike ACTIVE_GRANT_READY_TO_CLAIM. Such grants should show as ready to claim, or as retry after a failed transaction, so the user can claim them from the tab.

In GrantsTabStateMapper the card status comes from a `when` over GrantStatus. Only ACTIVE_GRANT_READY_TO_CLAIM checks `currentActiveGrant.transaction.status` and maps to READY_TO_CLAIM, or to READY_TO_CLAIM_AFTER_FAILURE when the transaction failed. A grant whose status is plain READY_TO_CLAIM falls through to some other branch, so its card never offers the claim. I'll add READY_TO_CLAIM to that same branch. Both statuses mean "claimable", so the failure-retry logic has to apply to both. A separate branch would only duplicate that logic.

This goes with the other work here: the claim card's code-entry lambda now dispatches OnRedeemClicked. The reducer gates that on `isClaimingAvailable` instead of `grantClaimingOrReserving`. The claim button spins only while `!state.isEnabled`. A test should check that a READY_TO_CLAIM grant yields READY_TO_CLAIM, and that it yields READY_TO_CLAIM_AFTER_FAILURE when its transaction failed.